On the auction calendar, a day that has several categories ending can list its events out of time order. The order seems to follow the order in which categories are listed, not when they end. A surplus lot that closes a minute before a property lot on the same day should appear above it. Users read the day's list as a timeline, so the events for each day should be sorted by their end times.

The calendar test currently checks only that the day strip's entry for the first property lot's end day shows the category title, the HH:MM end time and "1" plus the item phrase. With a single event on that day, ordering is never exercised. The test needs a second event, so I set lot 8101, a surplus lot whose category is listed after property, to end 60 seconds before the property lot, on the same day in Asia/Dubai. I make this change before the activity starts, because the calendar probably reads the store when it launches. Afterwards the test puts the old endEpoch value back so the shared stub store stays clean for other tests. There is a boundary case: if the property lot ends within the first minute after midnight, the surplus lot lands on the day before. I accept that risk for this fixture.

The test then takes every text on the matched day entry that looks like HH:MM. It asserts there are more than one and that they are already in sorted order. Comparing zero-padded strings gives the same result as comparing times within one day. The calendar code itself probably builds each day's rows by walking the categories in their listing order. That is where the grouping needs to sort each day's events by their end epoch instead, and it still needs a look.